SellerListFragment drives its empty-state view and its pull-to-refresh frame through calls like emptyView.a(), emptyView.b(), emptyView.c(), emptyView.d() and pflRoot.d(). A reader cannot tell which of these shows loading, error, empty or content, or that pflRoot.d() ends a refresh. The shared empty-view and refresh-frame classes are moving to descriptive method names across the app. This fragment should use those names so that its loading, error, empty and refresh-finished states can be read and kept correct. Its behaviour must not change.

This fragment ties emptyView to the recycler with emptyView.a(recyclerview) in initView. On a clearing load it calls b() and resets page to 1. On a first-page failure it calls c(), on both failure paths. It calls a() when a non-null response arrives, before bindData. It calls d() when bindData gets an empty first page. finishRefresh calls pflRoot.d() behind a null check, because the bound views can be cleared before a callback lands. From the call sites and the sibling screens being renamed at the same time, these map to bindView, showLoading, showError, showContent and showEmpty. pflRoot.d() maps to refreshComplete.

I am only renaming these calls. I could wrap the empty view in local helpers to give it readable names. That would leave the unclear names on the shared class and copy the fix into every screen. Renaming at the source, and updating callers such as FansListFragment, AllDiaryActivity and CooperateSellerListActivity, keeps one vocabulary everywhere. Every call site must be updated together, or the build breaks. Other callers in files I haven't opened still need a search.

Nothing about ordering or conditions changes. The page != 1 split between adapter.loadMoreFail() and the error state stays. So do the getActivity() finishing guard and the pflRoot null guard. Once the rename is done, a compile check and a quick manual pass are enough. A test should confirm that a first-page failure shows the error state, that an empty first page shows the empty state, and that a refresh stops spinning after a response.